The HTTP client factory does not build cleanly against the OkHttp API the project uses. Its builder and logging calls go through short, unclear method names instead of the documented timeout, interceptor and log-level setters. The Kotlin Retrofit setup also now asks the factory for a fully configured client with a caller-chosen timeout, through `createClientWithTimeout`, and the factory has no such entry point. Every client should keep its current timeouts, interceptor order and debug-only logging, and timed Retrofit instances should get the same header, retry and error handling as the default client.

Every factory method builds an `OkHttpClient.Builder`: `createClient`, `createMinuteClient`, `createLongClient`, `createDownloadClient` and `createTimedClient`. Each calls `.j`, `.wh` and `.wW` with a value and a `TimeUnit`, then chains `.l(...)` for interceptors. `createLoggingInterceptor` calls `logging.m(...)` with a `Level`. What the short names mean is unclear. From the argument shapes, the three unit-taking calls look like connect, read and write timeouts, `.l` looks like adding an interceptor, and `m` looks like setting the log level. These are not the public builder names, so this file probably fails to compile against the library. I will switch each call to `connectTimeout`, `readTimeout`, `writeTimeout`, `addInterceptor` and `setLevel`, in the same positions and with the same arguments.

The main risk is changing behaviour while renaming, so I am mapping strictly by position. Interceptors must still run header, retry, error, and logging goes last, added only when `AppContext.instance.isDebug()` is true. `createLongClient` still adds only the header interceptor plus debug logging, so failures reach the caller unchanged, as its comment says. In `createTimedClient`, a naked client keeps only the header interceptor and never logs. A non-naked one adds retry and error, plus logging in debug builds. The logging level stays BODY in debug and NONE otherwise.

The second need comes from the Kotlin callers. `RetrofitManager` now reaches the factory through `HttpClientFactory.instance` and calls `createClientWithTimeout(timeout)` for its timed Retrofit instances. There is already a method around line 75 that forwards to `createTimedClient(timeoutSeconds, useNakedClient)`, but it exposes the naked flag. I will add a single-argument method marked `@NonNull` that calls `createTimedClient(timeoutSeconds, false)`. That way those Retrofit instances always get retry, error handling and debug logging, like the default client. I prefer this to having Kotlin pass `false` everywhere or copying the builder chain: one place decides what a timed client looks like. Whether `instance` and the `getClient`/`getDownloadClient`/`getLongClient`/`getShortClient` accessors that `RetrofitManager` now calls already exist on this class still needs a look.

Some existing values look odd, and I am keeping them as they are so the rename stays purely mechanical. `createMinuteClient` passes `minuteWriteTimeout` as MINUTES for the read timeout but as SECONDS for the write timeout. `createDownloadClient` uses `retryCount` as its timeout for all three. Both deserve a separate look rather than being folded silently into this change.

Other files move alongside this. `DownloadManager` switches its scheduler import to RxJava 2 `Schedulers`, reads the request's properties directly, and adds an interceptor that rewrites URLs through `AppConfig.routeUrl`. `RetrofitManager` aliases the Gson converter factory. None of that touches this file, but all of it has to compile together.

A test should build each client and check the connect, read and write timeout values, including the mixed units in the minute client. It should check the interceptor list length and order: three plus logging in debug for the default and download clients, one for a naked timed client, and one plus logging for the long client. It should check that `createClientWithTimeout` produces the same interceptors as a non-naked `createTimedClient` with the requested timeout. Finally, it should confirm the logging interceptor's level is BODY in debug and NONE otherwise.